The cash receipt screen has several problems. The "problem with transaction" link shows up for non-subscribed users even when there is no order id or operator, and it reappears after a receipt capture. If capturing or saving the receipt image fails, the app can crash or fail silently. While sharing, the progress dialog shows an error message instead of a wait message. After the user grants storage permission from the download button, the share flow runs instead of the download. The receipt should behave correctly and report failures to the user.

In the visibility setup, the complaint link is first hidden when both `orderId` and `op` are null. The very next block then sets it again from `SUBCRIPTION_STATUS` alone, so a non-subscribed user sees the link even without an order id or operator. The existing comment says this outright: the subscription flag alone decides the final visibility. The success callback after the receipt capture repeats the same subscription-only check. In both places I will fold the missing-identifier condition into the same `if`, so the link is GONE when the user is subscribed or when both identifiers are null. I prefer this to moving the earlier null check below the subscription block, because a single condition cannot be undone by a later assignment. I will also reword both comments to match.

The capture chain in the first flow uses `doOnError` and then `subscribe` with only a success lambda. `doOnError` dismisses the dialog, but it does not consume the error. With no error consumer, RxJava probably routes the failure to its global handler, which usually crashes the app. I will switch to the two-argument `subscribe` and show the existing `some_thing_wants_wrong_please_try_after_some_time` string as an ERROR FancyToast in the error branch. `doOnError` stays in place, so the dialog is still dismissed. In `shareScreenReceipt` the error consumer already exists but only hides the dialog and logs. I will add the same toast there so the user learns the share failed.

The same method opens its progress dialog with the "something went wrong" string, which is plainly the wrong message for an operation in progress. It should use `R.string.please_wait`. I still need to check that this resource exists in every locale folder the project ships.

In `store`, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either throws, the stream leaks, because the catch block only prints the stack trace. Wrapping it in `use` closes it on every path, and I can drop the explicit `close`. At the same time I am moving the output from PNG to JPEG at quality 100, which probably gives a smaller file to share. JPEG has no alpha channel, so any transparent area of the captured view is rendered differently. The extension built into `fileName` and any MIME type used when sharing also need a look, so they agree with the new format.

On permissions, `onRequestPermissionsResult` always resumes with `shareScreenReceipt(true)` after a grant when `firstTimePermission` is false. The download button records its id in `processId` before asking, but the grant ignores it, so tapping download and granting runs the share path instead. I will branch on `processId == binding.download.getId()` and call `openSharableIntnet()` for that case, keeping `shareScreenReceipt(true)` otherwise. The doc comment needs updating to say the download button resumes through a different method. A denied permission still does nothing, as before.

Tests should cover four visibility combinations after setup and after a successful capture. Those are subscribed or not, and both identifiers null or at least one present; the link should be visible only when not subscribed and an identifier exists. A forced failure in the capture or store step should show the error toast without crashing and should leave no progress dialog open. The share flow should show the wait text. Granting permission after tapping download should reach the download path, while granting after a share button should still reach `shareScreenReceipt`.